The GL texture wrapper used by the offscreen render target, the video recorder, the surface texture renderer, the camera fragment and the video playback filters has a one-letter class name and one-letter methods. Readers must guess which call returns the texture id, the target, the width or height, which one unbinds and which one frees the texture. That makes the framebuffer setup and the buffer-matching logic hard to review and easy to get wrong. The class and its methods should have descriptive names, and every caller should read clearly. Behaviour must stay exactly the same.

Today OffscreenTarget holds a fully qualified com.google.android.flexbox.g. It builds one with width, height and 3553 (GL_TEXTURE_2D), attaches b() to the framebuffer, calls f() after rebinding the default framebuffer, and calls g() in release(). Other call sites settle what the rest mean. b() is passed to new SurfaceTexture and compared to find which buffer backs a frame. c() and d() feed glViewport. a() goes into TextureSource.fromTexture next to the id. A four-argument constructor wraps an existing texture name. So b() is the texture id, a() the target, c() and d() the width and height, f() unbinds and g() releases. Nothing in the names says any of this.

I am renaming the class to GlTexture and the methods to getTextureId, getTarget, getWidth, getHeight, unbind and release, and updating every caller. I could leave the class alone and add comments, or wrap it in a small facade. Comments drift, though, and the buffer-matching loops in GlVideoRecorder and SurfaceTextureRenderer would still read b() != b() and b() != frameTextureName. A facade would add a layer on a hot per-frame path. A real import also replaces the fully qualified names in OffscreenTarget. I am keeping the package as it is, odd as it is, so only identifiers change. Moving it would touch every import again and need a separate look.

Every user must move together, or the build breaks. That covers the other files as well as the ones listed above, so I still need to search for remaining uses of the old names. The behaviour should stay identical. A test should check that an OffscreenTarget still ends with a complete framebuffer, that getTexture().getTextureId() matches the id a frame carries so buffer release still finds the right slot, and that release() still frees the texture and the framebuffer.